The SMS sender opens a message connection for each text it sends but never closes it, whether the send succeeds or fails. On handsets with few connection slots, repeated sends can exhaust them. The connection should always be released once the send attempt finishes.

Right now run() opens a MessageConnection through Connector.open(address), builds a TextMessage, sets its address and payload, sends it, and then calls tag.invoke(). Any exception sends control to the catch, which calls otherTag.invoke(). Neither path ever calls close(). The connection is a local declared inside the try, so nothing outside the block can reach it. To fix that, I declare conn as null before the try and close it in a finally, so it runs after the success callback and after the failure callback alike. The same pattern appears in the sibling SmsSender classes, and they need the same edit.

There are a few edge cases. If open itself throws, or the cast fails, conn is still null, so the null check avoids a NullPointerException in the finally. close() can throw IOException, which means adding the java.io.IOException import. I swallow that exception on purpose: otherwise run() would not compile, since Runnable.run() cannot throw the checked IOException that close() declares. A test should check three things. close is called once after a successful send, close is called once after a failure during newMessage or send, and when open fails, otherTag is still invoked and no close is attempted.